Two problems turn up in the search lists. First, a phone row stored without a type breaks the contact's list entry. A contact who has a number but no type, such as a fax-less plain entry, is shown as having no number at all instead of listing that number. Such a number should appear as an "Other" number. Second, a search item that has no attached object, or an object with no Uri, cannot be sent through a Parcel and read back intact. Everything written after it in the same Parcel is misread. Both need to work reliably and be covered by tests.

In the ECLAIR-and-above contact searcher, each phone row's type is read with Integer.parseInt on the data2 string. A row whose data2 is null either throws or never gets classified, so the contact ends up showing "No number" in place of its real number. I'll treat a null type as Phone.TYPE_OTHER. That is the closest honest meaning of a number with no type, and it routes the number into the second slot with the "(Other)" label. I'm also wrapping the cursor work in a try block so the cursor is closed even if parsing fails. In the existing list test, Dan's row changes from "No number / No number" to "No number / 026(Other)". To make that possible, the data helper has to take an Integer type and write a null data2 when it is given null.

The parcel problem is a matter of symmetry. ObjectCommon's static writeToParcel skips the Uri when mUri is null. SearchInfo's instance writer skips the ObjectCommon entirely when mObj is null. The static SearchInfo writer even tests obj rather than obj.mObj. The readers, however, probably always read those fields, so after a missing piece every later value shifts. I'll always write a Uri, passing null through Uri.writeToParcel so the reader gets the null marker back. I'll also always write an ObjectCommon, using an empty one when mObj is absent. Readers stay unchanged, and the static SearchInfo writer also needs to tolerate null strings.

The new test should pin the boundary down exactly. It writes a SearchInfo with no object, then an ObjectCommon with a null Uri, then a sentinel int of 42. It rewinds the parcel and checks mKinds of 3, mIdx of 7, and then reads the sentinel. If either writer left out a field, the sentinel would come back wrong, so this catches misalignment and not just a crash.

Other edge cases are being handled nearby. A contact whose refreshed label is null has been deleted or hidden and should be removed from mItemList. The old-API searcher's where clause should say "IS NOT NULL" rather than a bare column name, and it should use a plain query because the cursor is closed by hand.